The playback event listener interface only reports low-level details such as format changes, loads and decoders. Analytics needs to know when playback starts and pauses, how long each kind of buffering lasts, and what errors happen, along with the current bitrates and playback position.

Today the interface only carries low-level callbacks like onDownstreamFormatChanged, which reports the bitrate and language of the format being played. There is no way for an implementer to learn about user-visible playback events. To report play, pause, buffering and errors, I am adding one method per event to this interface, each carrying the video and audio bitrates and the position. Buffering is split into three callbacks: normal, reload and seek. Keeping them apart lets an implementer decide which buffering counts as initial, for example after a reload, without the interface having to track that state. Durations are in milliseconds, which I note in the javadoc.

Every implementer of PlaybackEventListener must now implement these six methods. The new stream analytics class does, but other implementers still need a look. The player also has to call these methods at the right moments. A test should check the initial-versus-intermediate buffering split, that a reload reports as initial, and that seek buffering is reported separately.